The privacy-policy and rate-app buttons in the gestures settings screen build their intents from a raw "android.intent.action.VIEW" string literal. This makes the code harder to read and easy to mistype. The buttons should use the framework's named view action, with behaviour left unchanged.

Today the two click listeners on buttonPrivacy and buttonRate each build an Intent from the literal "android.intent.action.VIEW". The URI comes from R.string.privacy_policy or R.string.rate_app, and the intent goes straight to startActivity. That string is exactly the value of Intent.ACTION_VIEW, so the fix is to name the constant. I am not adding a shared helper: each listener is two lines, and a helper would hide more than it saves.

Runtime behaviour stays identical. The action string, URI and resolution through whatever handles ACTION_VIEW all stay as they are, so edge cases such as a missing handler behave as before. The same literal shows up in SettingsActivity's btnPolicy and btnRateApp listeners and in CheckActivity's openPrivacy listener, so I'm switching those to the constant too. A test would only need to check that each button fires an intent whose action equals Intent.ACTION_VIEW with the matching resource URI.